The capsule settings screens (room editing, the membership-fee dialog, the type picker, the announcement editor) look up their strings, colours and images through an AppResources holder. Its groupings don't agree from file to file (StringRes2 and ColorRes2 in some places, plain string and color in others), and the module no longer builds cleanly against it. These screens should use the module's own standard Android resource references so they compile and keep showing the same title, hints, counters, dialogs, theme row and save button. Nothing a user sees should change.

Every resource in CapsuleEditActivity goes through AppResources. The top background and add icon come from AppResources.DrawableIds. The title, field labels, placeholders, VIP dialog text and save label come from AppResources.StringRes2. The character-counter colour and the transparent FAB colours come from AppResources.ColorRes2. The grey arrow on the theme row comes from a separate AppResources.ArrowDrawableResources group. The sibling screens use the same holder but group it differently. EditDescActivity reaches for AppResources.string and AppResources.color, while MembershipFeeDialogContent and SelectTypeDialogLambda use StringRes2 and ColorRes2. A holder that isn't even shaped the same across files in one package is a poor thing to depend on, and I think it's why these files stop resolving.

The cleanest fix is to import com.nordalia.capsule.R and point every lookup at R.string, R.color, R.drawable or R.mipmap directly. Fixing or extending AppResources so every group exists is the other option the code suggests. That would keep a second naming layer that has already drifted, and each new resource would need an entry in two places. The generated class can't drift, and a bad name fails at compile time.

Each mapping has to land on the correct resource type, not only the correct name. Most are obvious: the StringRes2 entries are strings and the ColorRes2 entries are colours. The top background and the add icon are drawables. The save button image, ic_capsule_edit_save, is the one that doesn't follow DrawableIds. It lives under mipmap, so it has to be R.mipmap. Writing R.drawable there would simply not compile. The arrow from ArrowDrawableResources becomes R.drawable.ic_arrow_gray_right.

One thing still needs a look. Some of these resources, such as transparent, black, color_main and the arrow icon, probably come from a shared common module rather than from capsule itself. If the build uses non-transitive R classes, they won't show up on com.nordalia.capsule.R, and those lookups would need that module's R instead. I'll check the Gradle setting before trusting the single import. Logic stays as it is: the -1001 check that opens the VIP4 dialog, the 20 and 200 character counters, the 216dp header and the 49dp save image.

The same swap has to happen in the other setting files: MembershipFeeDialogContent, SelectTypeDialogLambda and EditDescActivity. Two of those, MembershipFeeDialogContent and EditDescActivity, also have a stale ToastUtils import, which moves to the toast package. Any other file in the module that still imports AppResources needs the same treatment. After that, AppResources probably has no remaining callers, but I'll search before deciding what to do with it.

The main check is that the module compiles, since every mistaken type or name shows up as an unresolved reference. Past that, a UI test or screenshot of the edit screen should confirm that the header background, add icon, arrow and mipmap save image render. It should also confirm that the placeholders and the "x/20" and "x/200" counters show the expected text and colour. The VIP dialog should still show the gif-upload message with the open button. The membership-fee and type dialogs should keep their cancel and confirm labels and gradient colours.